In PPTOutlineStreamActivity, a couple of spots use casts that add nothing: a `(String)` cast on the first streamed result and an `(ActivityPptOutlineStreamBinding)` cast around `getBinding()` in the null check inside `dismissDialog`. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In the stream handler, when `streamChatErrInfo.getCode()` is 200, the code passes `(String) streamChatErrInfo.getData().getResults().get(0)` to `setTypingText`. The cast only compiles away cleanly if `getResults()` is already typed as a list of strings, which I still need to confirm in the data class. If it were a raw list, dropping the cast would break compilation, not behaviour. Any exception from `get(0)` is still caught, and the code falls back to the message. In `dismissDialog`, the binding is cast to `ActivityPptOutlineStreamBinding` only to compare it with null. Since `BaseVBActivity` is parameterised with that binding type, the cast has no effect.

Neither edit changes runtime behaviour, so I won't add any new tests. What matters is that the project still compiles and the casts no longer produce warnings. A manual check of a successful stream result and of dismissing the dialog is enough.